The game tests label their classes and individual tests with codes like "J8", "J9", "J10", "J15", and in other test classes "J11", "J23", "J21-J22" and "J2-J7 and J27". These codes point into some external numbering that a reader of the tests cannot look up. They add nothing a newcomer can use, and they will go stale if that numbering changes. The class and test comments should say in plain words which feature each test covers: trampoline, Gravitational Strike, Heavy Boots, Gravity Observer and so on. The descriptions of expected behaviour should stay as they are.

Right now the class Javadoc of GravityBlocksTest reads "J8 trampoline, J9 Gravitational Strike, J10 Heavy Boots steps, J15 Gravity Observer". Each @Test line comment starts with one of those codes, for example "J8: landing bounces…", "J8 rules: 1.6 x speed…" and "J15: on the 5-tick beat…". The text after each code already states the behaviour the test checks. The code is the only part that depends on outside context.

The problem is the code itself. It refers to a numbered list that lives outside the tests. Anyone reading trampolineBounces or observer has to know what "J8" or "J15" means, and the feature name does not appear next to it. I want to replace each code with the feature it stands for and keep every word of the behavioural description.

I could add a legend or a shared comment that maps the codes to features, but that keeps the indirection in place. I could also delete the code and leave the rest, but then some comments lose their subject. "Rules: 1.6 x speed…" no longer says it is about the trampoline, and "on the 5-tick beat" no longer says it is about the observer. So each prefix becomes a short feature name: "Trampoline:", "Trampoline rules:", "Observer:". The Gravitational Strike and Heavy Boots comments already name their feature, so for those I only drop the code and capitalise the first word, which gives "A Gravitational Strike II hit" and "Heavy Boots play a step". The class Javadoc becomes a plain list: trampoline, Gravitational Strike, Heavy Boots steps, Gravity Observer.

The same cleanup has to happen in the other test classes so that no code is left behind. AntiGravityTntTest's Javadoc mentions "J11" and "the TNT half of J23". The second one turns into "its renderer", because rendererLowersModel checks how the model is lowered. ClientGravityTest has "J21-J22" and InversionTest has "J2-J7 and J27". After these I should grep the test tree for any remaining J-number references, probably in other test files as well.

These are comment-only edits, so no test behaviour changes and no new test is needed. What I must check is that every numeric detail stays exactly as written: 1.6, the 0.53 cap, 0.6, 0.6 + 0.4 x 2, every 2 blocks, signal 15, 6 blocks, power 4, 80 ticks. The assertions themselves stay untouched, and the suite should still compile and pass as before.